The login task, like the other network tasks, holds its request as the unclear okhttp3 type `aa` and calls the networking helper through names that no longer match its current API. Its request type should read as OkHttp's real request-body type, and it should call the helper and server URL through their current names, so it compiles and stays readable.

Right now `LoginTask` imports `okhttp3.aa` and stores it as `request`, and its constructor takes that type as well. In the background step it calls `NetworkHelper.getResponse(AppState.serverUrl, request)` and parses the returned string as a `JSONObject`. The name `aa` says nothing about what it is. The helper and constant names seem to be out of step with the project. The other task classes (login, status, rating, album, artist, category) probably all share this pattern, so I'll treat them the same way.

The fix is to use `okhttp3.RequestBody` for the field, the import and the constructor parameter, and to call `NetworkHelper.okhttpPost(AppState.SERVER_URL, request)`. I will not add a wrapper that keeps the old names, because that would only hide the mismatch. The JSON parsing and the listener stay as they are. Callers that build `LoginTask` need to pass a `RequestBody`, and I still need to check those call sites. A test should confirm that a posted body reaches the helper and that a success response still fills in `userId`, `name` and `message`.